When ExpandTextView is inflated from XML with android:maxLines set, that value is ignored and the view always collapses to 3 lines. The collapsed height should follow the layout's maxLines, and fall back to 3 only when the layout sets none.

Today `maxLines` has a field initializer of 3. In Java, field initializers run only after `super(context, attrs)` returns. The TextView constructor reads the XML attributes and probably calls `setMaxLines`, which this class likely overrides to record the value in `maxLines`. The initializer then runs and overwrites that value with 3, so any line limit from the layout is lost. I need to confirm that the override exists and stores into this field.

The fix is to drop the initializer so the field stays at Java's default of 0 unless the superclass constructor assigns it. Right after `super`, I apply 3 only if the field is still 0. I keep the default in the constructor rather than reading the attribute again myself, because TextView already parses it. One edge case is that a layout explicitly setting maxLines to 0 would also get 3, which is acceptable. Any other constructors still need a look, since they would need the same default. A test should inflate the view with android:maxLines="5" and check that it collapses to 5 lines, and inflate it without the attribute and check that it collapses to 3.